Several presenters cast their held fragment, activity or view back to a type the field already has, for example casting `fragment` to WalrusTouchSettingsLongClickFragment before calling onPositionChanged. These casts are noise and draw lint warnings. Drop them without changing behaviour.

WalrusTouchSettingsPresenter extends FragmentHolder with a type parameter naming the Walrus touch-settings fragment. So `fragment` is probably already typed as WalrusTouchSettingsLongClickFragment, and the explicit cast inside the two runOnUiThread runnables does nothing. Both runnables call onPositionChanged, one with `position` and one with `function`. I want to confirm the generic argument really is that fragment class. Otherwise dropping the cast either fails to compile or makes those calls resolve to a different onPositionChanged overload. If the type is the same, overload resolution and runtime behaviour do not change.

The same cleanup belongs in the other places that repeat the pattern. RocTouchSettingsPresenter casts `activity` before showGuide and showTabs. SettingViewModel casts the result of the generic parseObject to Settings. The Hero and Mermaid guidance presenters cast getView() to GestureGuidanceView, and that import goes away once nothing uses it. No new test is needed, since compilation and the existing callbacks still running are enough to cover it.